Several scanner page tests each repeat the same two-line setup: they build a parser and hand a device server to the command listener. One test class even keeps its own private copy. This wiring should live in one shared place, so the tests stay consistent and are easier to maintain.

Today, in this test and in the form and special-pages tests, the body opens a ScannerFixture. It then builds the Parser with new HWFactory().create(0, false, null) and passes new NewDeviceServiceFactory(true).create(parser) to a fresh CommandListener through setDeviceServer. SpecialPagesTest wraps the same steps in a static connect() helper, but only for its own use. The fixture already prepares the simulated scanner and the port name, so attaching to it belongs there too. I'm adding a connect() method on ScannerFixture that returns the Parser. Keeping it on the fixture, rather than making SpecialPagesTest's static helper shared, ties connecting to a live fixture inside the try-with-resources.

In this file, the test that checks the page saves its expression to the scanner and refuses a long one now calls fixture.connect(). The HWFactory, NewDeviceServiceFactory and CommandListener imports go away, and Parser stays. The form test gets the same treatment, SpecialPagesTest also switches to fixture.connect() but keeps its CommandListener import, and the old static helper is deleted. Behaviour must not change, so each test's existing assertions still pin down what it did before. No new test is needed.